Several dialog and click handlers read activity static fields (NobuQRActivity.VERSION_CODE_UNUSED, OvoPaymentActivity.DEFAULT_FLAG and similar) into local variables that are never used. This clutters the handlers and hides the real action, such as finishing the activity. The handlers should do only their actual work.

In DialogDismissHandler's onDismiss, cases 1, 4 and 9 cast the object to NobuQRActivity, OvoPaymentActivity or WaitingPaymentStatusActivity. Each then stores a static field of that class in a local (nobuFlag, ovoPaymentFlag, waitingPaymentFlag) that nothing reads, and calls finish(). The reads make the code look as if the flag matters to the dismissal. A nearby comment in the click listener already says such a read "has no effect on behaviour". Dropping these three locals leaves exactly the cast and finish() in each case. One edge case needs a look: reading a static field can trigger class initialization. Here the cast already names the class, but I should probably confirm these fields are plain constants with no side effects before treating the removal as behaviour-neutral.

The same pattern runs through other handlers: DialogButtonClickListener, OvoPaymentClickHandler, HeaderClickListener, OrderDetailClickListener, OvoPaymentResultHandler, SavedPaymentsClickHandler and ActivityResultConsumer. I'll clean those in the same pass so the codebase stays consistent. Afterwards I need to check whether the fields themselves are still referenced anywhere before deciding what to do with them. A test should confirm that dismissing the dialog in cases 1, 4 and 9 still finishes the activity.